The Job 12 live-list tests only exercise the web-based live list, the intro page and its reminder. The native live list has no coverage at all. That screen pages in more rows from a footer click, reloads on pull-to-refresh, and sends a tapped row either into a live room or to the intro page. Nothing checks that paging grows the list, that a refresh brings it back to the first page, or that each kind of row opens the right screen with the right extras. A regression in any of those would go unnoticed, so the suite should pin these behaviours down.

Today this test class hosts the web-based live fragment and drives its WebView by calling the shadow WebViewClient's shouldOverrideUrlLoading through the `follow` helper. There is no test for `LiveListFragment`. That fragment renders rows in a `MyListView` with id `listview`, and its adapter comes back wrapped in a `HeaderViewListAdapter` because of the header/footer views. To count rows I have to unwrap it with getWrappedAdapter(). Otherwise the count includes the header and footer, and it moves whenever those are added.

The plan is to host the fragment with the existing `host` helper. Loading is asynchronous, so I use `TestSupport.waitFor` on the wrapped adapter's count rather than asserting straight away. The fixture data probably gives 10 rows on the first page and 2 more after that. So I wait for 10, call `rows.onClick(rows)` to simulate the load-more footer, and wait for 12. Then I call `list.onRefresh()` and wait for 10 again, which proves a refresh replaces the rows instead of appending to them.

For navigation I use performItemClick with positions offset by getHeaderViewsCount(), so the test targets the first and second data rows, not the header. I'm assuming the first fixture row is a room that is already live. It should start an activity carrying uuid "L01", and the existing `room`/`title` helpers should give back "两会新闻发布会". The second row should open `LiveDetilsActivity` with the desc URL for lid L02. I read both intents from the activity's shadow with getNextStartedActivity, in order. I also update the class doc to mention the native and web lists. No production code changes. The fixture contents still need a check to confirm those row kinds and the page sizes.